In the social message setup screen, the delay field only rejects empty input. Anything non-numeric, or a number too large for a Long, gets through that check and then crashes the app when the delay is parsed. Invalid delay input should show a prompt instead of crashing.

Right now the save handler in SocialMsgHomeFragment checks delayDuration only with TextUtils.isEmpty. Further down it calls delayDuration?.toLong() twice, once to compute delay and once to build MsgBean. Text like "abc", "1.5", or a value that overflows Long passes the emptiness check, and toLong then throws NumberFormatException. I'll make the early guard reject anything where toLongOrNull returns null, which covers empty input, non-numeric text and overflow. The existing "请输入来电延迟时间" toast stays.

At the later parse I'll parse once with toLongOrNull and return with a toast as a fallback. The text there reads "请输入来信延迟时间", which differs from the early toast. MsgBean will then take that same delay value, so the bean and the wait logic agree and only one parse happens after the early guard. Negative numbers still parse, and the existing delay > 0 branch handles them by opening at once. Tests should check that "abc" and an overflowing value show the toast without crashing, and that "0" and "5" still work.